MeFragmentModule pulls its binding and multibinding annotations from the odd `inject` and `annotations2` packages rather than from Dagger. As a result, the MeFragment injector factory may never be contributed to Dagger's class-keyed injector map. The module should declare that binding with Dagger's own annotations so MeFragment gets injected.

Right now MeFragmentModule imports Binds, Module and Subcomponent from a package called `inject`. It puts `@ClassValue({MeFragment.class})` and `@Flagged` on `bindInjectorFactory`, and both come from `annotations2`. The comment says the method should expose `MeFragmentSubcomponent.Builder` as an `AndroidInjector.Factory` keyed by `MeFragment.class`. That only works if Dagger's processor sees a map key and a contribution-into-map annotation. It's unclear what the `annotations2` pair does, so I'll treat them as the equivalents of `ClassKey` and `IntoMap` and use Dagger's real types.

I'm swapping the imports to `dagger.Binds`, `dagger.Module`, `dagger.Subcomponent`, `dagger.multibindings.ClassKey` and `dagger.multibindings.IntoMap`. I'm also replacing the two annotations on the method. Annotation order doesn't matter, so I'll keep the existing layout. The `ProvidesKey` import stays as it is.

The sibling modules (Male, Female, Discover, Container, Conversation and the others) need the same edit, or the graph will be only partly migrated. Someone still needs to check the rest of the project for leftover `annotations2` or `inject` imports.

A test should build the component and confirm that the injector map has an entry for `MeFragment.class`, and that injecting a MeFragment fills in its fields.